The contextual action bar handler in ActionModeCallback is hard to read. The archive/unarchive, watch/unwatch, restore/delete and CSV/PDF export branches each hold the adapter's checked items in a local called `localArrayList2`. The select-all branch counts and loops with bare `i` and `j`. Anyone reviewing or changing these bulk actions has to work out what each variable holds before they can follow the flow. The variables should have names that say what they hold: the checked entries, the item count, the list position. Behaviour must stay exactly as it is now.

Today `onActionItemClicked` switches on the menu item id. For archive/unarchive it gets `getEntryAdapter().getCheckedItems()` into `localArrayList2`. It sets `setPinned` on each entry, true when the id is the archive action. Then it calls `PasswordStore.getInstance().updateFieldForEntries` and finishes the action mode. The watch branches do the same thing with `setSelected`, and the restore/delete branches with `setMarked`. The two export branches call `fillEntries(..., true)` on the checked items and then `UiHelper.exportCsv` or `exportPdf`, before `finish()`. Select-all reads `getCount()` into `i`, clears the choices, and checks every position `j` from 0 up to below `i`.

Nothing is broken. The problem is that `localArrayList2` tells a reader nothing. The "2" suffix also hints at a `localArrayList1` somewhere, and I don't think one exists in these branches. `i` and `j` are harmless but vague. The comments already explain why the update or export runs before `finish()`: finishing clears the adapter selection. With a clear variable name, that reasoning connects directly to the code.

I'm going with a pure rename. Each branch declares its list inside its own braced block, so every one of them can use `checkedEntries` with no clash. For select-all I'll use `count` and `position`, because `setItemChecked` takes a list position. I also considered pulling the repeated get-apply-update-finish pattern into a helper, since three branches differ only in which setter they call. That changes structure, and it adds something reviewers would have to check against the order-of-operations comments. So I'm leaving it for later. I'm also leaving the raw `ArrayList` type and the `(Contact)` casts alone. Adding generics would touch `getCheckedItems`' signature in another file, and this rename is meant to stay within this one.

Edge cases mostly come down to not changing the order of calls. In every branch the list still has to be captured and used before `paramActionMode.finish()`, because `onDestroyActionMode` clears the selection. In the export branches `fillEntries` still has to run before the export call. The select-all loop keeps its exact bounds, starting at 0 and stopping before the count. `clearChoices()` still comes before the loop, and that branch still returns true without finishing. `localObject` stays as it is. I could rename it too, but the loop variable isn't the confusing part, and keeping this change narrow makes review easier.

No other file needs to change: every renamed name is local to its block, and I'm not touching method names or signatures. I should still search this file for any remaining `localArrayList2`, `i` or `j` references in the branches I touch, so a missed usage doesn't break the compile.

Since behaviour doesn't change, a test should pin down the existing contract. Archive and unarchive set and clear the pinned flag on exactly the checked contacts, and the store update receives that same list. Delete and restore set and clear the marked flag the same way. Select-all checks every position without ending the action mode. The export branches fill the entries before exporting. A compile plus these checks is enough to confirm the rename is neutral.